In the banner ad class, `openBanner` and `closeBanner` store the banner service in a local variable that is used only once. `openBanner` then fetches the same service again a few lines later. This is small cleanup. It aims to make both methods read the same way and drop the redundant local, with no change in what they do.

In `openBanner`, once the container and its activity pass the null check, I assign `LGOptAdManager.getOptBannerAdService()` to `lgOptBannerAdService`. I use that local only to call `removeBannerAd(param.getCode())`. After building `requestBanner`, I call `LGOptAdManager.getOptBannerAdService()` again inline to `showBannerAd`. `closeBanner` follows the same pattern: a local is assigned and used once for `removeBannerAd`. The method mixes two styles for the same service, which is inconsistent and slightly noisy.

I'm inlining the getter call at both removal sites rather than going the other way and reusing the local for `showBannerAd`. The inline form already appears next to it, and the local adds nothing. The order of calls does not change: remove first, then show in `openBanner`, and remove then `setStatusClosed` in `closeBanner`. Behaviour should be identical if the manager returns the same service instance each time, which is probably the case. I should confirm that in `LGOptAdManager`. The `LGOptBannerAdService` import is still needed because of the listener type. A test only needs to check that opening still removes any existing banner before showing, and that closing still removes it and marks the param closed.